The ride service's automatic stop misbehaves around pause and destruction. After a ride is paused and resumed while the stand-still countdown is armed, standing still again should start a fresh countdown, not reuse the old one. When the service is destroyed mid-ride, it should leave no pending countdown and no sensor listener registered. Stale timers or listeners could stop a later ride or keep sensors running.

In the GPS state test, a fix with zero speed arms an auto-stop TimerTask, and a moving fix cancels it. Pausing and then resuming, with the countdown armed, probably leaves that task in place or drops the reference without cancelling it. The next stand-still fixes may then either keep the stale task or skip re-arming. The service's destroy path likely never cancels the pending auto-stop task or unregisters itself from the SensorManager, so a destroyed service can still fire a stop or receive sensor events. I want pause to cancel and clear any armed countdown, resume to start from a clean state, and destroy to cancel the timer and unregister the sensor listener. I prefer that over only guarding inside the timer callback, because a guarded stale task still stays scheduled and still holds the service.

The test pins this down. With a task armed, I call pauseRide twice and idle the looper, then send two stand-still fixes. The newly armed task must not be the same object as the old one. After service.destroy(), cancel() on that task must return false, which shows it was already cancelled. The shadow SensorManager must also report no listener for the service. The other screens' lifecycle and interrupted-permission fixes belong to the same pass but need their own checks.